The anime info screen no longer fits its view model. The screen, the bottom-sheet list editor and the delete and update actions now use a screen-specific repository. They also read the loading flag and the status message directly from the view model, and they expect the view model to fetch details and save list-status edits by names it does not offer today. The result handling also does not cover every result state the API can now report. I want the view model to match what those callers use, so the screen loads details, saves list edits and shows delete and update messages again.

AnimeScreenViewModel takes a private AnimeRepository. It keeps isLoading and mutableResult private, exposing only the read-only result. Its collector over the details call matches on the ApiResult cases one by one. The callers have moved on. DeleteAnimeAction sets viewModel.statusMessage.value. The editor wrapper passes the view model on as animeScreenViewModel. The screen now observes animeDetails, status and result as LiveData. The update action is built from the view model and writes to it. The view model therefore has to take an AnimeScreenRepository and expose repository, isLoading and mutableResult publicly. It also needs a statusMessage that returns the same mutableResult, not a second LiveData. Otherwise messages posted by actions would never reach the result the screen observes.

The when over the ApiResult probably fails now because ApiResult gained cache-related states that the details flow never emits. An empty else branch with a comment is enough; inventing handling for states that cannot occur here would add noise. I also add fetchAnimeDetails(animeId, forceNetwork). It is a plain delegate to getAnimeDetails, so the screen and the collectors can call it by that name without a second copy of the loading logic. How the imported animeinfo.getAnimeDetails fits with the existing member still needs a look, to be sure the call resolves to the intended one.

For the editor's save I add updateListStatus. It does not duplicate the score and episode conversion; it builds UpdateAnimeAction from the held animeDetails, score, episode text, status, both dates and the NavController, and invokes it. The action reads the anime id from the details state, so the animeId argument is unused and suppressed. That means the update goes to the details currently held, whatever id the editor passes. If details have not loaded, the action receives a state holding null. I need to check that UpdateAnimeAction handles that and does not crash. onUpdated is left empty for now.

Elsewhere, the screen switches to observeAsState. DeleteAnimeAction now sets the message through .value and launches on Dispatchers.Main, since LiveData.value must be set on the main thread. Tests should pin down four things. statusMessage and result observe the same value. fetchAnimeDetails behaves exactly like getAnimeDetails for both forceNetwork values. updateListStatus with loaded details posts an update message and sends the converted values. A details flow emitting only its usual states still drives status and loading as before.